Order-specific formatting such as prices and travel date ranges is mixed into the general text formatter, next to article and payment helpers. It should move into a single order-focused helper that both the journey detail and order detail screens use. The displayed price text must not change, so one place defines how order prices look.

The journey detail binding formats the origin price and the coupon discount through TextFormatter.formatPrice. The discount is shown as "-" plus the formatted minus amount plus "元". The order detail binding formats its summary and promotion prices the same way and also calls TextFormatter.formatDateRange. A dedicated order helper in the same helper package now holds formatPrice, which returns the whole-yuan value as a plain string, and formatDateRange. I am switching this binding to that helper rather than keeping a delegating wrapper in TextFormatter, because two equivalent entry points would drift apart. Only the import and the two call sites change here. The null fallbacks to 0 for the price and the first coupon stay as they are.

The order binding keeps using TextFormatter for the payment channel, so TextFormatter itself stays. Whether its old formatPrice and formatDateRange are dropped, or anything else still calls them, needs a look across the project. A test should confirm that an origin price of 0, a missing first coupon, and a normal minus amount render exactly as before, for example "-" followed by the amount and "元".